Each module's tests carry their own private copy of the same two helpers. One waits for the single value handed to a PHP callable. The other unwraps a succeeded AsyncResult. The copies have drifted apart. Timeouts differ between tests, the callable types differ, and on failure some report the cause's message while others give a bare assertion. The Cassandra tests, the Redis tests, the file-system tests and the SQL tests should all wait for async results the same way and fail the same way. They should do it through one shared helper in the language support, not per-file boilerplate.

In the Cassandra test, `await` takes a `Consumer<Memory>`. It builds a `CompletableFuture`, passes a `Php.fn` that completes it with the first argument, and blocks for up to 60 seconds. Next to it, `result` calls `await`, asks the AsyncResult whether it `failed`, and if so throws an `AssertionError` carrying the cause's `getMessage`. Otherwise it returns `result`. The Redis test has nearly the same pair with a 20-second wait, but its `result` only does `assertTrue` on `succeeded`, so a failure there gives no message. FileSystemTest uses a `Function<Memory, Memory>` with a 10-second wait and an `ok` helper that puts the cause message into the assertion. The Pg test already imports a shared `Await.await` and `Await.ok` from its own sql test package. So we have four spellings of one idea.

The root of the problem is that nothing common exists for tests to lean on. Every module that drives a vert.x API from Java through the PHP bridge needs to hand over a PHP callable and block until it fires. That need belongs in `io.vertx.lang.jphp.Php`, which the tests already use for `fn`, `val` and `invalid`. I'll put a static `await` there and an instance `result` on the `Php` object. `result` goes on the instance because unwrapping needs `php.call`, which lives on the instance, and `await` stays static because it only needs `Php.fn`. Call sites then read `php.result(await(h -> ...))`. Tests that want to inspect a failure, such as the `SELEKT nothing` case, the Redis `WRONGTYPE` check and the `pipeTo` result, keep calling `await` alone and check `failed` or `succeeded` themselves.

I could have kept a `result(call)` shortcut that wraps both steps. Splitting them is better: `await` returns the raw AsyncResult, and `result` takes an AsyncResult and doesn't care where it came from. That matches how the Pg and file-system tests already compose `ok(await(...))`. It also means the one helper serves both the "expect success" and "expect failure" paths.

Edge cases come next. The shared `await` needs one timeout that all these modules can live with. The Cassandra helper allowed 60 seconds, presumably because keyspace creation against a live node can be slow. I'll look at what `Php.await` ends up using and make sure it isn't tighter than what Cassandra needs. The callable shape matters too. The old Consumer-based versions passed a lambda that returns the `complete` boolean. Whatever functional type `Php.await` takes has to accept `h -> php.call(...)`, which returns a `Memory`, as every converted lambda does. On failure, `result` should throw with the cause's message, the way the Cassandra and file-system helpers did. It probably has to handle a null cause the way FileSystemTest's `ok` did.

Besides this file, the Redis and file-system tests drop their local helpers and their `CompletableFuture`, `TimeUnit`, `Consumer` and `Function` imports, and the Pg test drops its local `ok` helper. They switch to the static import of `Php.await`. The sql package's `Await` class probably loses its users; it needs a check for anything else still calling it before it can go. The Cassandra test keeps its `AtomicInteger` import, which `CountingStream` uses.

A test of the helpers themselves should pin down three things. First, `await` returns the first argument given to the callable. Second, `result` returns the value of a succeeded AsyncResult. Third, on a failed one it throws an error whose message is the cause's message, not a bare assertion. The existing module tests, which must keep passing unchanged in what they assert, then cover real use.